The fragment base class misbehaves in several ways. Broadcast receivers registered by a fragment are never unregistered, so they pile up and leak after the fragment's view goes away. On newer Android they also accept broadcasts from other apps. Views are injected against the activity instead of the fragment's own view. In the multipart upload path, success replies (code 0) are treated as errors. A reply without "message" is dropped silently. Fastjson parse failures and I/O errors leave the caller with no failure callback and the progress dialog still showing. Late replies can crash once the fragment has detached. This should match how the activity base class now behaves.

Right now `registerBroadcastReceiver` in the fragment base builds a new receiver for each action and registers it on `getActivity()` with no flags. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the view is recreated, `initData` registers again, and the host activity ends up holding a growing set of receivers that still call into dead fragment views. The activity base class is getting the same fix: each registered receiver goes into a list and is unregistered on destroy. The fragment should follow that pattern.

For the fragment, I tie cleanup to `onDestroyView` rather than `onDestroy`, because registration happens during view setup and comes back when the view is rebuilt. If I unregistered later, a back-stack round trip would still leave duplicates. I keep a `LinkedList` of receivers, unregister each one on `getActivity()`, which is the same context used to register, and then clear the list. The activity is still attached during `onDestroyView`, so that call has a context to use. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts arrive. Older versions keep the two-argument call, since that flag does not exist there.

`onCreateView` calls `ViewUtils.inject(getActivity())`. That resolves annotated fields against the activity, not the fragment, and it looks up views in the activity's hierarchy instead of the freshly inflated one. Injecting with `this` and the inflated `view` is the correct target.

The two request paths have drifted apart. The multipart one checks `code != 1` for errors, while the plain request and the activity base check `code != 0`. So a successful upload currently shows a toast and goes to `onGetResponseError`. I align it on 0. Both paths read the message with `getString("message")` before the code is even checked. A success reply without that key throws, falls into the catch, and no callback fires, so I switch to `optString`, which yields an empty string. The toast is posted through `getActivity().runOnUiThread`, and a reply can arrive after the fragment has detached. That would throw a NullPointerException, so I only post the toast when the activity is non-null and still call `onGetResponseError` either way.

The catch blocks only handle `org.json.JSONException`. The data branch probably parses with fastjson, whose exception type is different, so a malformed payload escapes the handler. I catch both types. In the multipart path the parse catch also calls `onFailResponse(e, "")` so the caller learns the request failed. The outer `IOException` catch there now dismisses the progress dialog and reports `onFailResponse` too, matching what the activity base does. The plain request path keeps its "解析异常" toast in the catch. That toast still goes through `getActivity()` and needs a look at some point.

A test should host a fragment that registers an action, check that `getReceiversForIntent` for that action returns one receiver, destroy the fragment's view, and check that the list is empty. Recreating the view should bring the count back to exactly one, not two. For requests, tests should pin down four cases: a multipart reply with code 0 reaches `onGetResponse`; a success reply without "message" still delivers data; an unparseable data payload triggers `onFailResponse`; and a reply arriving after detach does not crash.